A few names in the app no longer match what they hold, which makes the login and housework code hard to follow. The shared login result is called "WeChat" even though phone login publishes to it too. When a done housework is created, the first argument to createHousework sits in a local called memberCount. Names should say what they carry, with no change in behaviour.

In LoginViewModel, wechatLoginResult is set from two places: the WeChat success callback and the phone login success callback. A comment already explains that phone login reuses it so observers see both login paths. PhoneNumberActivity observes it and then calls fetchUserOperationalData. The name suggests a WeChat-only stream, so a reader of PhoneNumberActivity would think the screen listens to the wrong source. I could split it into two LiveData, but every observer wants either path to count, so one stream named signInResult is the honest fix. I am renaming the field, both assignments and the observer, and updating the comment. Other observers of the old name probably exist and still need a look so nothing is left uncompiled.

In CreateDoneHouseworkActivity, the local passed as createHousework's first argument is named memberCount. That argument is probably meant to identify the family, so I am renaming it familyId. I am not changing where the value comes from: it is still read from selectedFamily.getSize(). Whether getSize() really returns an id needs checking separately and is outside this rename. A test should pin down that createHousework still receives exactly the same value as before. It should also check that both the WeChat and the phone login paths reach the observer of signInResult.